The account tests claim to cover logging back in after a logout, but the test named loginWithPasswordAfterLogout never logs out. It only tries a wrong password and then the right one for an existing seeded user. So nothing checks that the "log out" button on the Me tab clears the saved token, closes home, and brings back login screens that still work. I want one end-to-end test for that path: a new user registers, logs out from the Me tab, and logs in again with their password. The wrong-password test should carry a name that matches what it checks.

Today newUserRegistersFromWelcomeAndGoesHome walks from WelcomeActivity through LoginRegisterActivity into RegisterActivity and fills in the form for 13912345678. It waits for the register screen to finish and then checks three things: that HomeActivity was started, that the entry screen finished, and that the stored token equals the new user's uid with parent "1". Separately, loginWithPasswordAfterLogout opens the login screen, types a wrong password for 13800000002, expects the "密码错误" toast, then types 123456 and expects home and token "2". Nothing in it logs anyone out, so the logout flow has no coverage.

The natural place for the missing coverage is the register test. There I already have a freshly created user whose password I know from the registration form, so logging back in proves the registration really stored a usable credential. It also avoids relying on a seeded user's token. So I extend that test rather than repairing the misnamed one. The other test shrinks to what it really covers. I rename it wrongPasswordShowsServerMessage, and after the toast it asserts that the login screen stays open and that MMKVTools.getToken() is still empty. A failed login must not leave a token behind.

To continue past registration I need the actual HomeActivity instance, not just a check that it was started. I take the next started intent from the register screen myself and assert its class. I build it with Robolectric.buildActivity and keep the ActivityController, because once logout finishes home I want to pause, stop and destroy it cleanly. The logout button lives in MeFragment, so I search home's support fragment manager for it and click R.id.login_out_button. That click raises a confirmation dialog. I confirm through ShadowDialog.getLatestDialog() and its R.id.submit_button, then assert that home is finishing and the token is "".

There is an edge case in the fragment search. If MeFragment is not attached when home is set up (for example, if tabs are added lazily), the loop clicks nothing. The failure would then show up only as a null latest dialog. That is acceptable for a test, but I need to check that home adds MeFragment during setup.

Logout starts two screens from home: LoginActivity and LoginRegisterActivity. I build them in the order I expect them to come off home's started-activity record, login first and then entry. I still need to confirm that matches the order logout fires them. I then log in with 13912345678 and abc123, which should be the password the registration form uses. I wait for the login screen to finish and assert three things: home opens again, the re-created entry screen finishes too (so back doesn't land on it), and the token is the same user's uid. I also add a comment to pickAreaAndCountDown saying that "United States" comes from the device's en-US locale, since that expectation otherwise looks arbitrary.

The tests should fix these behaviours in place. Logout clears the token and finishes home only after the dialog is confirmed. Logging in again through the screens logout opened restores the same uid and closes the entry screen. A wrong password shows the server's message and saves no token. This file needs new imports for Fragment, MeFragment, ActivityController and ShadowDialog.